The Compose lambda wrappers in package unnamed, including SetupLambda, still import and refer directly to androidx.compose classes: Modifier, TextStyle, Composer and RecomposeScopeImplKt. The rest of the package has moved to its own modifier, text-style and changed-flag helper types. These files now mix the two sets of types, so they do not line up with the composables they call. SetupLambda should build against the package's own types, with no androidx.compose imports. Its behaviour must stay the same: it forwards all stored arguments to PageIndicator, with the same changed flags.

SetupLambda is a Function2 that holds eleven captured values. Its invoke casts the first argument to Composer and ignores the incoming changed value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(65) and passes everything in positional order to CallFilterSetOps.PageIndicator, then returns Unit.INSTANCE. The androidx.compose imports exist only for the field and constructor types ($haptic and $modifier as Modifier, $state as TextStyle), for the Composer cast, and for the flag helper.

I plan to retype $haptic as ComposeModifier, $modifier as ComposeModifier2 and $state as TextStyle2, and to call ComposeHelpers2.mixBits for the flag computation. Sibling wrappers such as SwitchingLambda and TextFieldRecomposeLambda make the same swap. The two modifier slots now take different types. I will probably match whatever PageIndicator declares in those positions instead of using one modifier type for both, but I still need to check PageIndicator's signature. The literal 65 stays as it is. Bit 0 is already set in it, so there is nothing to OR in the way the other wrappers do with changed | 1.

Once the import is gone, the bare Composer name in invoke has to resolve to a type in the same package. Other wrappers cast to UiComposer or ComposerHandle, so I need to confirm which type PageIndicator expects. Every site that constructs SetupLambda must pass the new types, and the trailing int constructor argument remains unused. A test should check that invoke passes the eleven fields to PageIndicator in order, uses mixBits(65) as the flags whatever the changed argument is, and returns Unit.INSTANCE.